The first-letter pinyin conversion crashes when the input holds a character above code 128 that has no Hanyu Pinyin reading, such as some symbols or punctuation. It should keep such characters as they are and still convert the rest, so mixed text works.

The loop in this method treats every char above 128 as a Chinese character. It takes the first letter of element zero from `PinyinHelper.toHanyuPinyinStringArray`. For characters with no reading, that call gives back null, so indexing it throws a NullPointerException. The surrounding catch only handles `BadHanyuPinyinOutputFormatCombination`, so the exception escapes and the whole conversion fails. I plan to store the array first and check it for null or zero length. When there is no reading, I append the original char, and otherwise I append the first letter as before. Keeping the char, rather than dropping it, keeps the output aligned with the input. I believe this method is `getAlpha`, though the hunk does not name it.

The Javadoc on `converterToFirstSpell` describes itself relative to getAlpha as "skipped instead of failing". That wording no longer fits once getAlpha stops failing, so I reword it to "skipped instead of kept". I still need to confirm that `converterToFirstSpell` really skips such characters. A test should cover three things. A string mixing Chinese characters with a symbol above 128 that has no reading must return first letters with the symbol kept in place. Pure Chinese input must still give the same first letters. ASCII input must take the branch outside the Chinese-character check and be unaffected.